LdcImageProcessor, the lens-distortion-correction frame processor, no longer builds against the reworked camera configuration interface. It still uses the old accessors for the camera index and the active array. It also imports the face-rectangle class and the logging helper from packages that moved. Bring it in line with the current API so it compiles and keeps choosing the right module parameters and crop region.

Today the processor reads cameraParams.getCameraIndex() to decide whether to use "camera_params", "camera_params_second" or the third-camera variant when picking EXIF module info. Later it takes the original crop region from cameraParams.getActiveArray(). The CameraConfig interface now exposes getSensorType() and getActiveArraySize() in their place. FaceRect now lives in com.arcsoft.common, and Log2 lives in the logging package. The portrait engines are moving the same way: DualCamPortraitEngine uses getSensorType() and getActiveArraySize(), and the single-cam processors replace getDeviceId() with getSensorType(). So this file has to follow the same mapping.

I keep the comparisons against "2" and "3" as they are. That assumes getSensorType() returns the same string values the old index did, which I still need to check. The null guard stays in place. FaceRect under com.arcsoft.common still has public left/top/right/bottom fields, but I should confirm this file touches nothing else on it. A test should check that sensor type "2" picks "camera_params_second", that a null value keeps the default "camera_params", and that the crop region still comes from the active array size.